The thermometer and tonometer controllers no longer compile against the current Bluetooth and logging helpers. The notify callback is written as a class to instantiate, and the hex-dump helper is called as an extension. The controllers should build again without changing how they handle notifications.

In this controller the notify callback is an anonymous object that extends BleNotifyResponse and calls its constructor. In onNotify it logs the payload using value.byteArrayToString() as an extension call. Both forms no longer match the shared helpers. BleNotifyResponse probably is an interface now, so there is no constructor to call, and byteArrayToString is probably a top-level function that takes the array as an argument. The fix is to implement the interface directly and pass value into byteArrayToString(value). I keep the call shapes the helpers now define rather than adding adapters in each controller.

The sibling controllers need the same edits. Several also need their named arguments moved to priority/msg for log and type/bytes for writeDataToFile. One helper needs a non-null write buffer. Behaviour should stay the same: notifications from other services are still dropped, and the third-byte check still decides whether a reading is delivered. A compile-level test is enough here. A notify test should confirm that a packet from the device service is logged and written to file, and that a null value is not delivered.